The saved-parking list in ParkingFragment keeps collecting from the database for as long as the fragment lives. Every later change to the saved parking spots re-clears the list and fires the callback again. The refresh should read the list once and report completion once, so callers get one predictable result per refresh.

Right now refreshDatabaseList launches a coroutine in lifecycleScope, calls returnFun(false), and then collects parkingViewModel.getParking() with no end. The flow probably comes from a database query that emits again on every change. So each refresh starts a collector that lives until the fragment is destroyed. A second call to refreshDatabaseList adds another collector. After that, every database change clears and refills databaseList and calls returnFun(true) again, once per collector. The comment even describes this "after each update" behaviour.

I'm adding take(1) before collect. That way each call reads the current list once, calls returnFun(true), and the coroutine finishes. I could keep and cancel a Job instead, but take(1) is simpler and fits the "refresh" meaning. I'll update the comment to say the callback fires once. The trade-off is that the list no longer follows changes by itself, so every place that changes parking data probably needs to call refresh explicitly, and that still needs a check. A test should confirm that returnFun is called with false and then true exactly once, even when the flow emits again.